The first-login use case factory doesn't build against the project's real dependencies. It imports `Scope`, `Function2`, `Intrinsics`, `Lambda` and `Reflection` from short, unclear packages (`ms`, `vq`, `wq`), and it takes a parameter typed `js.a_2`. It should use the real Kotlin runtime and Koin types, so that it compiles and plugs into Koin's `single` definition like the other dependency-injection factories.

Right now `FirstLoginUcFactory` extends `Lambda` and implements `Function2<Scope, js.a_2, FirstLoginUc>`. Those types come from the `ms`, `vq` and `wq` packages, which I can't map to anything the build actually provides. `invoke` null-checks both arguments with `Intrinsics.e` before constructing a fresh `FirstLoginUc` from the scope's `FirstLoginRepo`. The class shape is already right for a Koin definition lambda; only the type and helper names are wrong.

So I keep the structure and swap in the real types. `Scope` comes from `org.koin.core.scope`, and `Function2`, `Intrinsics`, `Lambda` and `Reflection` come from `kotlin.jvm`. The second argument becomes `org.koin.core.parameter.DefinitionParameters`, and the null checks call `Intrinsics.checkParameterIsNotNull` with the same `"$this$single"` and `"it"` labels. I considered a rewrite in Kotlin DSL form, but this keeps the `instance` singleton and constructor untouched, so callers that register `FirstLoginUcFactory.instance` don't move.

The same cleanup applies across sibling factories such as `CodeValueUcFactory` and the view-model factories. In some of those, class lookups still call `Reflection.a` rather than `getOrCreateKotlinClass`, so they need a second look. I also need to check whether this file's body uses `Reflection` the same way. A test should pin down that, with a `FirstLoginRepo` bound in a Koin scope, invoking the factory returns a new `FirstLoginUc` on each call. It should also check that passing null for either argument throws.